When a user picks a notification row in the message list, the choice is written to a different property on the view model than the one the rest of the screen reads. So `onDone` and other consumers probably never see the chosen row. Selecting a notification should update the current choice that callers read.

In MessageContent's selection handler, the code checks `NotificationMsgData.INSTANCE.isUnknownNotificationData(data)`. For unknown rows it stores the shared `UNKNOWN_NOTIFICATION_DATA` instance, and otherwise it stores `data` itself. Both branches write to `viewModel.placeholderNotification`. The nearby comment says the next step runs after `chooseMessageData` is set so that `onDone` can read the chosen row. The written field and the read field don't match, so the selection probably never reaches whatever reads `chooseMessageData`.

The fix is to assign `viewModel.chooseMessageData` in both branches. I'll keep the mapping to the unknown-data instance, since the comment says the view model never holds those rows themselves. I also need to look at whether `placeholderNotification` is still used elsewhere or can be removed, and whether the view model declares `chooseMessageData` with the right type. A test should select a normal row and an unknown row and check what `chooseMessageData` holds afterward. It should also confirm that a null `onDone` still updates the selection.